On the Magna One dashboard widget, the master/slave indicator (icon and label) can stay hidden even when the pump reports that it is a master or a slave. In addition, the widget can crash when the unit-family measurement is missing. The widget should show the master or slave indicator whenever that status applies, and it should cope with an absent unit-family value without failing.

When `LdmUtils.isMagna1MasterOrSlave(gc)` returns 1 or 2, the code sets the master or slave drawable and the matching string on `imgMasterSlave` and `txtMasterSlave`. It never changes their visibility. If those views start hidden, or another path hides them, the user never sees the status. The fix is to make both views `View.VISIBLE` inside each of the two branches. That keeps the change local and leaves any other status value to whatever visibility the views already have. Whether something should hide them when the status is neither 1 nor 2 still needs a look in the layout and elsewhere. I don't want to assume that here.

Separately, `measurements.getMeasure(LdmUris.UNIT_FAMILY)` can probably return null, and calling `getScaledValue()` on it then throws. A null check guarding the 1.0 comparison lets the method fall through to its other path. Tests should cover status 1 and status 2 producing visible views, and a missing unit-family measure not throwing.